The generated protobuf-lite message classes, ListStepsRequest among them, contain redundant casts. The Builder mutators cast the inherited `instance` field back to the message type before calling its private setters and clearers. The static `newBuilder(message)` casts the result of `createBuilder` to `Builder`. These casts add noise, draw redundant-cast warnings and hide that the generic base class already supplies the right types. The code should read cleanly, without the casts, and behave exactly as it does now.

Today each Builder method in ListStepsRequest, such as setInductionId, clearInductionId, setInductionIdBytes, setResponseViewValue, setResponseView and clearResponseView, calls copyOnWrite() and then invokes the matching private method through `((ListStepsRequest) instance)`. The static newBuilder(ListStepsRequest) returns `(Builder) DEFAULT_INSTANCE.createBuilder(listStepsRequest)`. Builder extends GeneratedMessageLite.Builder<ListStepsRequest, Builder>, so the inherited `instance` field is probably typed as the message type parameter. createBuilder on a GeneratedMessageLite<ListStepsRequest, Builder> probably already returns the builder type parameter. If so, both casts are no-ops and can simply be dropped. Calling private members of the outer class from the nested Builder is legal Java, so access is not a problem. I still want to check the GeneratedMessageLite declarations in the project to confirm these generic signatures before relying on them.

The same pattern appears in the other message classes: StartJobResponse, GetInheritedUsersByFolderRequest, TemplateFolder and IsInSameRegionRequest. In IsInSameRegionRequest the getters also cast. I want to remove the casts everywhere in one consistent sweep rather than file by file, so the generated code stays uniform. Rewriting the builders another way, for example as explicit wrapper methods, would diverge from the generated shape for no benefit. Because nothing changes at runtime, the main check is that everything compiles cleanly. A test that round-trips a ListStepsRequest through newBuilder and the setters and clearers, then checks the field values, pins down that the behaviour is unchanged.